The activity-side interstitial load listener does not line up with the ad callback base class, the Kotlin function types, or the interstitial ad type that the rest of the ad code uses. Its sibling listener for fragments and the base activity and fragment classes are being moved onto the shared callback base, the standard Kotlin types and the platform InterstitialAd. This listener needs to follow, or it will not build and link against them. Its behaviour must stay exactly as it is: the same gating, dialog dismissal, parking and callback events.

Today AdListener extends an AdLoadCallback from a package that differs from the one the fragment listener and the base classes are moving to. It types its result callback as AdLoaderPair<String, KotlinUnit> and casts the loaded object to LoadedAd. It calls Equality.checkNotNullParameter and overrides onAdClosed, onAdFailedToLoad, onAdLoaded and onAdLoading. BaseActivity is switching its own fields to Function1<? super String, Unit> for resultCallback and InterstitialAd for currentAdView. Once that happens, the assignments in this listener stop type-checking.

The fix is to point this class at the same contract its siblings use. It should extend adunit.AdLoadCallback and use kotlin.Unit, Function1 and Intrinsics. The loaded object becomes com.google.android.gms.ads.interstitial.InterstitialAd. The callbacks this base declares, as InterAdListener's overrides of onLoaded and fail already show, are finish, fail, onLoaded and prepare, so the four overrides get those names. Because each is marked @Override, the compiler will tell me if I get one wrong. I could keep the old parallel types and add adapters, but that would leave two callback hierarchies in the project. The fragment listener already drops them, so matching it directly is simpler.

InterstitialAdManager.showAd is called here with a trailing 4. The fragment listener's call loses that argument and passes the ad manager, the ad, the host and the callback only. I'll make the same change here, but I still need to check the signature of showAd to confirm it takes these four parameters. The constructor keeps its shape. It accepts Function1<? super String, Unit> and casts it to Function1<String, Unit> for the field, as before.

The behaviour must not move. finish only dismisses the loading dialog. fail sets AdManager.canShowAd to true and dismisses the dialog, then invokes the host's resultCallback with FAILED_EVENT if it is non-null. It uses the host's field, not the one this listener captured. onLoaded checks whether the lifecycle state is at least RESUMED. If it is not, it closes the gate, stores the ad in hostActivity.currentAdView, and sends FAILED_EVENT through the host's callback. If it is, it shows the ad through rewardedManager with the captured resultCallback, and does nothing when the manager is null. prepare closes the gate. The cast in onLoaded now expects InterstitialAd, so whatever the loader passes has to be that type. I need to confirm the adunit loader delivers it, or the cast will throw at runtime.

BaseActivity and BaseFragment have to move in step, and so does InterAdListener. Other code that builds an AdListener or reads currentAdView or resultCallback probably needs the same type swap, and I'll search for those uses. Any resume handling that later shows currentAdView now receives an InterstitialAd, so its call to showAd should be checked against the new signature too.

A test should pin the four paths. fail should set canShowAd to true, dismiss the dialog and send FAILED_EVENT to the host callback, and it should not crash when that callback is null. onLoaded with the host below RESUMED should store the ad in currentAdView, leave canShowAd false and send FAILED_EVENT. onLoaded with the host RESUMED should call showAd with the captured callback. prepare should set canShowAd to false. Compiling the class against the adunit base also confirms the override names.